The suborder return screen's click handler is out of step with the rest of the return flow. It expects to be handed an inner observer object of SupplySuborderReturnMainActivity and reaches the activity through it. The activity now passes itself. The handler also relies on image adapter and image types and view model members that have since moved or been renamed. Submitting a return, and the quantity handling in the handler's other branch, need to work against the current activity, view model and return-images package. Validation, image upload and the request flow should behave exactly as before.

Right now SuborderReturnClickListener casts its observer to SupplySuborderReturnMainActivity.SuborderObserver and pulls the host activity out of its `this$0` field. It does this in the submit branch and again in the later branch that reads the view model for the quantity. The sibling Java listener, SupplySuborderReturnClickListener, is moving the same way: it stops casting to the inner listener class and casts straight to SupplySuborderReturnMainActivity. So the activity is what gets handed in now. I'll make both branches of this listener cast observer directly to SupplySuborderReturnMainActivity. The second branch then becomes a single `(observer as SupplySuborderReturnMainActivity).viewModel` read instead of going through a view holder variable.

The rest is about matching current names. The view model is read as the `viewModel` property rather than through `getViewModel()`. The loading flag is `loadingLiveData`, not `isLoading`. The API service is reached as `garlaVoRepository.networkService` instead of `repository.apiService`. The bank-details gate now reads `submitSuccessLiveData`. I want to confirm in the view model that this flag really carries the bank-details state before I rely on it. The check's meaning stays the same: only an explicit false shows "Please update bank details" and blocks submission, while null lets the form through.

The image types now live in app.supplyorder.suborderreturn.images as ReturnImagesAdapter and Image, and the image exposes `uri` rather than `imageUri`. I'll import them under the old local names, ImageAdapter and ImageItem. That keeps the casts in the upload loop readable and avoids renaming every use in this file for no behavioural reason. The loop still compresses each selected image first, builds the multipart part from the compressed path, and names it "photo" plus the position.

On the Rx side, the request is subscribed with `request.subscribe(resultObserver)` in place of the unclear single-letter call. I'm also giving ConsumerSingleObserver an explicit ReturnSuborderResponse type argument so it lines up with what returnSupplySuborder emits. That means importing ReturnSuborderResponse. The ordering stays the same. The loading flag is posted true before the request. UploadReturnImagesConsumer gets the view model, the suborder id and the image parts, so images go up only after the return is accepted, and SubmitErrorConsumer handles failure. The observer is added to the view model's compositeDisposable so the request is tied to its lifetime.

Edge cases carry over unchanged, and I'm not trying to alter them here. A null suborder still throws at the `suborderId!!` read. The quantity still falls back to the suborder's full quantity when quantityLiveData has no value. Every validation check still runs even after an earlier one fails, so several toasts can show at once. In the second branch the quantity still has to be set before the first click.

Beyond this file, the activity has to expose `viewModel`, `selectedReason` and `findCachedViewById` in the form this code uses, and it has to pass itself as the observer. The Java listener needs the matching cast change. A test should hand the listener the activity itself and check a few things. Submission posts true to loadingLiveData and calls returnSupplySuborder with the reason, the quantity (or the fallback) and the comments. The image parts are built from each Image's `uri` after compression. An explicit false on the bank-details flag blocks the request and shows the toast, while null does not.